The polling helper that idles the main looper until a condition holds, plus the helper that builds an explicit Intent for a screen, is copied into many test classes and helpers. The copies drift apart in failure messages and doc comments. Test suites should share one version.

FreeLookTest carries its own static until(BooleanSupplier), as do HomeScreenTest, SettingsTest and the Screens, Orders and Learn helpers. Each copy loops at most 400 times, calls TestSupport.idle(50) between checks, then asserts the condition. The bodies are identical, but the assertion messages are not: "shown in time" in some, "waited too long" in others. The doc comments disagree too, one claiming 8 s and another 20 s. The Intent-building helper is also duplicated across packages, and one file imports it from NewsTest.

I'll move a single public until and intent into TestSupport, since every copy already depends on it for idle. Each caller then statically imports them. A shared base class is not worth it here, because the helpers are package-private utility classes, not test parents. FreeLookTest loses its local until, the BooleanSupplier import and the now-unused assertTrue import. Its failure message becomes "waited too long". Callers that go through Screens.* or Orders.* need the explicit TestSupport imports, otherwise their calls will not resolve. Existing tests passing unchanged is enough verification.